The tutorial screen no longer builds against the shared UI and view-model code, which has been renamed throughout the app. The tutorial's state type now has a different name, the view model exposes its state under a different property, the shared back button and the tutorial buttons component take differently named parameters, and the country on the tutorial state may now be missing. The screen should compile again and behave exactly as before: same pages, Next leads on, Skip only for guest logins, back navigation works, and a missing country must not crash it.

Right now the tutorial destination collects `viewModel.uiState`, passes a `UiState` down through `TutorialScaffold` and `TutorialPager`, and the pager shows the features page for page 0 and the levels page for every other page. The bottom buttons receive the page count, the pager state, `onNext`, and `onClose.takeIf { uiState.guestLogin }`, so the close action exists only for guest logins. The app bar uses `BackNavigationIconButton(onNavigateBack = onBack)`. All of these names are now out of step with the code they call.

The cause is the app-wide rename. Other screens are moving the same way: view models expose their state as `state` rather than `uiState` or `events`, and `BackNavigationIconButton` takes `action`. For the tutorial, the state type becomes `TutorialUIState`, and `TutorialButtons` now takes `pageCount`, `onSignInClicked` and `onSkipClicked`. I keep this a straight rename at the call sites. `onNext` goes to `onSignInClicked` and the guest-gated `onClose` goes to `onSkipClicked`, so the wiring and the `guestLogin` gate stay as they are. Writing adapter wrappers to keep the old names alive would only delay the rename that the rest of the codebase is already doing.

The one change in meaning is `country`, which now looks nullable. `TutorialLevelsPage` still expects a non-null value, probably a String, so I pass `uiState.country.orEmpty()`. A missing country then shows the levels page with an empty value instead of failing. I should check that `TutorialLevelsPage` handles an empty country sensibly rather than showing a broken label. I keep the Koin parameter order of `guestLogin, guestLoginConfirmation`, since the existing comment warns that only position tells the two Booleans apart.

The other screens in the same rename, such as forgotten password, registration and splash, already have the matching updates, and the rest of the project should be searched for leftover old names. A test should pin these down:
- The first page shows features and the second shows levels.
- Advancing calls the sign-in callback.
- The skip control appears only when `guestLogin` is true.
- A state with a null country renders the levels page without crashing.
- The back icon calls `onBack`.